The MIDlet's background timers and their tasks use numbered field names: stockRefresh2/3/4, RefreshTask2/3/4, refresh_interval2/3. The numbers say nothing about what each one does. RefreshTask4 is in fact the auto-search scan. That scan pauses in the chat and is rescheduled when leaving the chat or saving options. Because of the naming, the code that handles it is hard to read and easy to get wrong. These fields should get names that describe their role, with no change in behaviour. Tests that read these public fields should keep working under the new names.

The MIDlet sets up three java.util.Timer instances at startup, each paired with a TimerTask. The ServiceSearchTask runs on stockRefresh2 every refresh_interval2 (5000 ms). The RefreshTask runs on stockRefresh3 every refresh_interval3 (3000 ms). The ScanTask runs on stockRefresh4 with a period taken from DescriptionString: a field is split out with "\b2" and "\b4", one is added, and the result is scaled to minutes and shifted left by two. The fields are public and named by an index. There is no stockRefresh1 or RefreshTask1, and the field "RefreshTask3" holds an instance of the class RefreshTask, whose name it nearly matches. It is therefore easy to confuse the field RefreshTask3 with the type RefreshTask, or to cancel RefreshTask4 thinking it is the refresh task.

The need is only readability. Nothing about scheduling or cancellation is wrong, so I will do a pure rename. The names come from the task type each field holds: serviceSearchTimer/serviceSearchTask/serviceSearchInterval, refreshTimer/refreshTask/refreshInterval, and scanTimer/scanTask. The existing comment "Interval of the ServiceSearchTask" already ties refresh_interval2 to the service search, which confirms that mapping. I considered keeping the old names and only adding comments, or wrapping the scan rescheduling in a helper. The helper is tempting, because the same cancel / new ScanTask / schedule sequence and the long period expression appear in several places. But that changes structure, and I want this step to stay a mechanical rename that is obviously behaviour-preserving.

I need to reach every use. The three schedule calls at startup are one spot. The next is where the alert on f1 is shown and the scan is cancelled. Then there is the Back handling when the current display is f1: it cancels, creates a new ScanTask, and schedules it on the same timer. Last is the options save path after the record store is written. Each of these must keep exactly the same sequence of operations and the same period expression. Only the identifiers change. Rescheduling a fresh ScanTask on the existing scanTimer stays valid, because only the task is cancelled, not the timer.

Since the fields are public, other code reaches them directly. The screens test and the profile test read midlet.RefreshTask4 to capture the task before an action. They then check that a new task replaced it, that its period is correct, and that the old one was already cancelled. Those tests must switch to scanTask in the same change or they stop compiling. ServiceSearchTask, RefreshTask, ScanTask, ListRefresher and MessageQueueWorker take the MIDlet in their constructors. They probably touch some of these fields too, so I still need to search them for the old names and update any hits.

There are a few edge cases. The field refreshTask and the class RefreshTask now differ only in case. That is legal Java and reads naturally, but I must not mistype the declaration type. Also, nothing else may introduce a field named scanTimer or serviceSearchTask that would collide.

For tests, the existing assertions already cover the intent once renamed. Going into the chat cancels the scan, so before.cancel() returns false. Pressing Back installs a different scanTask with a 4-minute period, and that task is still live, so cancel returns true. Saving options re-times the scan to 8 minutes and leaves the old task cancelled. If those pass unchanged apart from the field name, the rename preserved behaviour.